Summoning muddy salotls with a named item sometimes names the wrong thing. In creative, the name is read a few ticks after the click, so swapping or changing the held item in that window changes or loses the name. In survival, whatever living entity is nearest the clicked block gets renamed: that can be a mob or player who was already standing there. It also happens when the item carries no name at all, which wipes existing names. Only the freshly summoned salotl should get the item's stored name, and only when one exists.

There are two separate renaming paths in this procedure. The creative one queues its work through CavesAndCreaturesMod.queueServerWork with a delay of 5. Inside that lambda it reads the stored name as getOrCreateTag().getString("CustomName") on the entity's main-hand item, in both the condition and the setCustomName call, for both search boxes. So the name is read when the queued work runs, five ticks later, not when the player clicks. If the player scrolls to another slot, or the item changes in between, the salotl gets whatever the hand holds then, often an empty string.

The fix for that path is to read the name once, just before queuing, into a local String that the lambda captures. I do this instead of capturing a copy of the ItemStack because the string is all the lambda uses. A local that is assigned once is also effectively final, so the lambda can capture it. All four reads in the lambda then use that local, so the condition and the rename always agree. Those reads are the two `!...equals(...)` comparisons and the two Component.literal arguments. The box searches inside the lambda stay as they are. The existing comment already warns that the entity picked five ticks later may differ. A tick-age filter would not help there, because every entity is at least five ticks old by the time the lambda runs.

The non-creative path renames right away, with no queued work, and its comment calls it unconditional. It queries getEntitiesOfClass(LivingEntity.class, ...) with the predicate `e -> true` around (x, y, z) and again around (x, y + 1, z). Then it probably renames the nearest result with the stored CustomName, even when that name is empty. So a player or pet near the clicked block loses or changes its name every time the item is used, and an unnamed item still triggers a rename. The cause is clear: nothing separates a new spawn from a bystander, and nothing checks that there is a name to apply.

Because this runs synchronously, in the same tick as the summon, I can narrow the predicate to `e -> e.tickCount == 0`. An entity that was just added has not ticked yet, while anything that was already nearby has a positive tickCount. This is the least intrusive way to target the new salotl, since the procedure has no handle to the spawned entity here. The predicate must change both in the isEmpty() guard and in the stream that picks the nearest entity. Otherwise the guard could pass on a new spawn while the sort still selects an older entity. I also add `!...getString("CustomName").isEmpty()` to both guards, so nothing happens without a stored name. I update the comment to say the rename now happens only when a name is stored.

There are edge cases to keep in mind. If something else spawns in the same box in the same tick, it also has tickCount 0 and could still be chosen. That is rare, and distance sorting probably favours the salotl. The two boxes can still hit two different fresh entities, as the existing comment describes, and both get the name, which matches the intent for a multi-spawn. I should also check that the summon in this branch really adds the entity in the same tick before this code runs. If it is deferred, tickCount 0 would never match.

Tests should cover the following. In creative, click with a named item and switch slots within five ticks: the salotl should still get the original name. In survival, summon next to a named mob or another player: their names should stay unchanged and the new salotl should get the stored name. Summoning with an item that has no CustomName should leave every name nearby untouched, including the new salotl's. Spawns that land in the upper box should be covered as well.